The router module download in CommBizManager records the new file's MD5 as the current route version before the download has even started. If the download fails or is interrupted, the app still believes it has that version and never retries. The completion broadcast receiver reacts to any finished download in the system, not only ours, and it is registered again on every check, so Router.init can run repeatedly. Separately, the download-state report call has no error handler, so a network failure surfaces as an unhandled error. The stored version should only change after a confirmed successful download, and reinitialisation should follow only our own download.

Today, when a route module update is found and the target file does not exist, the code writes fileNameMd5 to SPUtil under SP_ROUTE_KEY right away, enqueues a DownloadManager request, and registers `receiver` on the passed-in context for ACTION_DOWNLOAD_COMPLETE. The receiver calls Router.init for every completion broadcast it gets, and it never unregisters. So the saved MD5 says "up to date" even when the download later fails. Any other app's or module's download completing also re-runs Router.init. Each update check adds another registration, and using a possibly short-lived context risks leaking or crashing when that context goes away.

My plan is to stop writing the MD5 before enqueuing and instead keep it in a field, mRouteDownloadMd5, along with the id returned by enqueue in mRouteDownloadId. In onReceive I read EXTRA_DOWNLOAD_ID and ignore anything that isn't ours. For our download I unregister and then query DownloadManager by that id. I persist the MD5 only if COLUMN_STATUS is STATUS_SUCCESSFUL. Router.init still runs either way, so a failed download falls back to whatever was there before. I'd rather check the status than trust the broadcast alone, because ACTION_DOWNLOAD_COMPLETE also fires for failed downloads.

I'll register and unregister through getApplicationContext() on both sides so they always match and don't depend on an Activity's lifetime. A boolean mRouteReceiverRegistered guards against double registration and against unregistering something that isn't registered. If a second check enqueues while one is pending, the fields are overwritten and only the latest id is honoured. The earlier download's broadcast is then ignored, which seems acceptable. The cursor may be null or empty, so I treat either case as failure and close the cursor when it isn't null. I use getColumnIndex, and it can probably return -1 in odd cases, which would be worth a look. The else branch, where the file already exists, keeps writing the MD5 directly, which is right since the file is present.

The reportDownloadState subscription gets a Throwable consumer that just logs through Logger.d. Without it, RxJava routes an error with no handler to its global error handler, which typically crashes. A Cursor import is also needed.

For tests I'd pin down four things. A failed download leaves SP_ROUTE_KEY unchanged, and a successful one stores the MD5. A broadcast with a foreign id changes nothing and doesn't call Router.init. Repeated checks don't register the receiver twice. A reporting error is logged rather than thrown.